In the page class that shows a user's post along with its comments, some local variable names are misleading or break Java naming conventions. The array of comment records loaded for the page is called `experts`, which looks like leftover naming from another screen and makes the comment-rendering code confusing. The truncated show title is held in a local named `Title` with a capital letter, so it reads like a type or a constant. These locals should have clear, conventional names, and the page's behaviour (comment count, comment list rendering, title truncation) must not change.

In the comment-loading callback, the code reads the "list" array from the "data" object of the response into a local called `experts`. It then checks the array's length, writes a count into the `comment-count` span, and unless `isBottomOverScroll` is set it replaces the `comments` div. After that it builds the `me.leaveword.body.foreach.html` template from the array and loops over it to fill each entry's content and headpic by `le_id`. Every one of these steps works on comments, so `experts` is simply the wrong word. I'm renaming it `comments` everywhere it appears in that block. The name doesn't clash with anything in that scope: the DOM ids "comments" and "comments-main" are string literals, and the div local is `commentsDiv`.

In the show-loading code, `Title` holds the first 10 characters of `show_name` plus "..." when the name is longer than 10, and the full name otherwise. It is then passed to `bind.SpanText` for `main-title`. I'm lowercasing it to `title` so it follows the lowerCamelCase convention for locals. I'm keeping this a pure rename, with no change to the truncation rule, the count text "共条…评论", or the stray double semicolon after the `SpanText` call. This keeps the change trivially reviewable. Fixing the odd wording of the count string would be a separate, user-visible change.

Both variables are local, so nothing outside these methods refers to them and no other file needs to change. Compiling is the main check. A quick manual or UI test should confirm that the comment count and list still render, that paging via bottom overscroll still appends instead of replacing, and that a show name longer than 10 characters still shows truncated with "..." in the title.